The launch page still imports its widgets and helpers (ClickableView, TextLabel, BasePage, FileUtils and others) from the framework.android.widget package. Those classes are now provided under framework.android.runtime, so the page has to resolve them there to build alongside the other pages.

The launch page imports ten classes from framework.android.widget: ClickableView, TextLabel, ImageView, AnimationUtils, AlphaAnimations, StoragePaths, RelativeContainer, ActivityUtils, BasePage and FileUtils. The other pages I'm updating now import the same kinds of classes from framework.android.runtime, such as the note editor, which moves from framework.android.widget, and the list page. So the launch page is probably the last one pointing at the old package, and it won't compile once that package is gone. The fix is to change the package on each of those imports. The class names and the code that uses them stay as they are. The android.view.animation.Animation and common.lang.util.StringUtils imports already resolve, so I leave them alone.

I still need to check that AnimationUtils and AlphaAnimations really exist under framework.android.runtime. None of the other pages import them, so I have no proof of that yet. I also need to confirm that BasePage keeps the same lifecycle hooks this page overrides. A build is the real test. After that, I'd start the app once to check that the launch animation still plays and that the icon assets are still copied into the 图标 folder.